The RouterCoordinate tests expect the started activity's intent to carry router arguments directly. Navigation now wraps the real target intent inside the launched intent, so these assertions no longer reflect how routing works. The tests for plain starts and for starts-for-result need to read the arguments from the wrapped intent, so they keep checking what the target activity will actually receive.

Two tests read data straight off the intent that Robolectric records. The `arg(...).to(...)` test reads the "RouterCoordinateData" bundle from `getNextStartedActivity()`. The for-result test reads the TransportBeanContainer extra from `started.intent`. Routing now launches an outer intent that holds the real target intent as a parcelable extra under the key that RouterCoordinateKt exposes as `INTENT_KEY`. So the data these tests look for sits one level down, and lookups on the outer intent probably come back null. I still need to confirm in the router source that both the plain start and the for-result start wrap the same way.

I will unwrap by calling `getParcelableExtra(RouterCoordinateKt.INTENT_KEY)` in both tests and leave all the other assertions alone. The tests should still pin down that Point and Rect arrive in the bundle, that `requestCode` stays 7 on the outer launch, and that the handed container holds its own class-name key. If the inner intent is missing, the test fails with a null dereference rather than a clear assertion message. That is acceptable here, but an explicit assertNotNull on the unwrapped intent would give a clearer failure.